The top bar and other hatom templates and plugins parse their JSON config through helpers that do not belong to the library, such as a local-advice DAO and classes named `e.a.a`. This ties the module to unrelated code. Parsing and serializing should go straight through fastjson so the module stands alone.

Today TopBarActivity reads the "topbar" object from the route data and turns it into a TopBarConfig by calling LocalAdviceDao.parseObject. That call comes from a `data.local.dao` package that has nothing to do with the template layer. The bottom navigation activity does the same. The plugins (BottomNavigationPlugin, PageLifecyclePlugin, DataSharePlugin, NetworkManagerPlugin) call classes named `e.a.a.a` and `e_2`, whose purpose is unclear. Behind the odd names these are plainly parseObject and toJSONString style calls. I want every site to call com.alibaba.fastjson.JSON directly: JSON.parseObject for configs and JSON.toJSONString for callback results. The `e_2` parameter objects become fastjson JSONObject, with getString taking the place of `s`.

This is a direct swap, so the behaviour inside the try block should stay the same. A missing "topbar" still throws JSONException, and the previous page's bar still stays as it was. The build must declare fastjson as a dependency, and I still need to check that no other file imports the old helpers. A test should pin down that a topbar config with only some sections parses into TopBarConfig with the absent sections left null. It should also check that plugin callbacks still emit the same JSON for SuccessResult and FailResult.